Dialogs and views still take DimensionUtil from two different places: the app's util package and the yy androidlib SDK. The anonymous VLResHandler in RoomPersonCardDialog's blacklist confirm box also needs to fit the reworked handler callback. Everything should use one shared dimension helper and one callback contract, so both stay consistent across the app.

RoomPersonCardDialog imports DimensionUtil from com.duowan.makefriends.util. Other files import the yy SDK copy. I want everything to use com.duowan.makefriends.framework.util.DimensionUtil, so in this file that is just the import swap. Callers elsewhere also move from dipToPx to dp2px. I still need to check whether this dialog calls dipToPx anywhere below the import. If it does, those calls have to become dp2px as well, or the file won't compile.

The second part is about VLResHandler. Its doc now says a worker ends the request with complete() or fail(code, message), and then the handler runs onComplete(success) unless it was cancelled. The blacklist confirm box in this dialog builds an anonymous VLResHandler(0) that overrides handler(boolean ok). I'll rename that override to onComplete(boolean ok) and leave the body alone: when ok, it reports "v2_BadPeople_PeopleInfo" and calls addBlack(mUid, false). A test should confirm that OK adds the user to the blacklist and Cancel does nothing.